The MySQL helper class leaks JDBC statements. Every call to `query` or `insert` leaves its `Statement` or `PreparedStatement` open, and nothing ever closes them. On a long-running server the open statements and their server-side cursors pile up. I want both methods to release their statements when they finish. `query` must still return usable rows for a SELECT and still return null for other statements.

Right now `query` creates a `Statement`, runs `execute`, and hands back `statement.getResultSet()`, or null when `execute` returns false because the statement produced no result set. The statement is never closed, and it can't simply be closed here: per JDBC, closing a `Statement` also closes its `ResultSet`, so the returned rows would be dead. `insert` has the same leak with its `PreparedStatement`, but it returns nothing, so it only needs a try-with-resources around prepare, bind and `executeUpdate`.

Another fix would be to make callers close the statement via `getStatement()` on the result. That would mean touching every call site and trusting them all to do it. Instead I'll copy the rows into a `CachedRowSet` from `RowSetProvider.newFactory()`, populate it from the live result set, and close the statement in a try-with-resources. A `CachedRowSet` is still a `ResultSet`, so the signature stays the same. It holds all rows in memory, which is probably fine for the small queries here, such as the top-cakes listing, but large selects would cost memory. The `Statement` and `ResultSet` imports presumably stay in use. A test should check that a SELECT's rows can still be read after `query` returns, that CREATE TABLE and UPDATE still return null, and that an insert leaves its statement closed even when `executeUpdate` throws.